The goods detail screens show the picture, title, price and coupon and offer a buy button, but there is no way to save the goods as a favourite from them. Goods viewed there can reach the browsing history but never the favourites list that MyCollectedActivity shows. These screens need a favourite toggle labelled "收藏" that switches to "已收藏" once saved and back when tapped again. It should add or remove the goods in the favourites, survive reopening the screen, and confirm each action with a short message. A saved item should open from the favourites list like history entries do.

Right now GoodsDitalActivity fills in the title, price and coupon texts when the detail answer arrives. It then loads the browsing history from the "MyHistorySharedPre" store under "listMapHistory". If any map there already has the goodIds key it returns early; otherwise it puts a new map from goodIds to history(pic, title, price) into the list and saves it. Its onClick ignores which view was tapped and always calls buy(), since the buy button is the only listener.

The favourites that MyCollectedActivity lists probably use the same shape: a list of single-key maps from goods id to a History_Goods_bean, kept in "MySharedPre" under "listMap". FanLiGoods_Detial_Activity probably already writes it that way, but that still needs a look. So the entry I want in the favourites is exactly the one the history gets. It carries the goods type that lets MyCollectedActivity reopen the right detail screen. I'll build it once, when the detail arrives, keep it in a field, and use it for both lists.

I don't want a second copy of the loop-and-append code. Instead I'll split the history logic into two helpers. saved(list) reports whether any map holds goodIds, and add(save, key, list) appends the kept entry and writes the list under the given key. The history then only adds when it isn't already saved, and the favourite toggle calls the same add with the favourites store. The code belongs in this base class because every detail subclass shares it. The favourites store and list are loaded once in onCreate. isCollect is computed from that list when the detail comes in, and it sets the label to "已收藏" or "收藏".

The toggle has a few edge cases. A tap before the detail has loaded would find the entry still null. Saving that would put a null bean in the favourites, so in that case I'll show an error toast and change nothing. To remove, I take goodIds out of every map and write the list back. That leaves empty maps behind, so I still need to check that MyCollectedActivity shows no row for an empty map. The in-memory list could go stale if favourites change elsewhere while this screen is open. I accept that, because each detail screen reloads it when created. onClick now dispatches on the view id: tx_collect toggles, and anything else still buys.

Beyond this class, each detail layout needs a TextView with id tx_collect, so I must check every layout the subclasses inflate. The only new import is Toast. The header comment should also say that the favourite toggle shares the history's entry.

The test should open CommodyDitalActivity with goodIds "1001" and check that the label reads "收藏" and becomes "已收藏" after a click. MyCollectedActivity with CollectCode 1 should then list the goods by title. Clicking that row should reopen the detail screen, which must start at "已收藏" because the favourite persisted. Tapping again should return the label to "收藏" and leave the favourites list with no rows.